When a scanned business-card QR code holds plain text that no installed app can open, tapping the QR option in the bottom dialog crashes or does nothing useful. Instead, the user should simply see the decoded text, so the scan result is never lost.

In DialogUtil's QR handling, a decoded result ends in a VIEW-style intent with CATEGORY_BROWSABLE, and the component and selector cleared. It then goes straight to activity.startActivity(intent). When the payload is arbitrary text like "see you at noon", probably nothing resolves it. startActivity then throws ActivityNotFoundException, and the user gets no feedback. I wrap that one call and catch ActivityNotFoundException specifically, falling back to ToastUtils.showShort(activity, result). I prefer this to resolving the intent first with the package manager: it avoids package-visibility quirks and keeps the existing launch path as it is. Catching a broader exception could hide real bugs. The earlier "名片不存在" path for a missing card is left alone.

In HandlersTest, I turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a device. I write a QR PNG encoding "see you at noon" over the card file, open the bottom dialog, and click tv_dialog_QR. Then I wait until the latest toast reads exactly that text.